The event-logging code in LaunchTracer still builds its LatencyEvent and EventDetails messages through the builder type `bbxm`. It uses that type's `createBuilder`, `copyOnWrite` and public `instance` field. Other callers in the codebase are moving to the readable `MessageBuilder` API. This file should match them so the whole codebase uses one builder API, and the logged event's fields and presence bits must stay the same.

At present `logEvent` creates a `bbxm` builder for a LatencyEvent and another for an EventDetails. It sets `kind` to `index - 1` and ORs 8 into the details' `bitField0`. It then attaches the built details to the event as `eventDetails` and ORs 8 into the event's `bitField1`. Last, it ORs 0x80 into the event's `bitField0`, sets `label` to the tag, and records the built event on the session. The name `bbxm` is unclear. Related call sites, such as WarmStartController, ConvertingFunction and CaseTask, now use `MessageBuilder` with `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor, so this method should follow them. I will not restructure the method or add typed setters. A purely mechanical rename keeps every field write, mask and cast identical and makes it easy to check.

I must keep the order intact: a copy-on-write before each group of writes to a builder, and `details.build()` before the assignment into the event. The `index - 1` offset and the bit masks 8, 8 and 0x80 stay as they are. Any other `bbxm` users in the project still need a look so that nothing is left on the old API. A test should call `logEvent` with a known index and tag. It should then check that the recorded event has `kind == index - 1`, the expected `label`, `eventDetails` present, and those presence bits set.